Our Java sources are full of casts that do nothing: element-type casts on collections that are already typed, widening casts to double, and casts to String or Location on fields that already have those types. They add noise and hide what the code is doing. We want these redundant casts gone across the affected classes, with no change in behaviour.

In the road-event update task, both loops over the loaded events cast the `items` of the `LoadTask` in `repairs.secondary` to `ArrayList<ApiRoadData.Event>` before iterating. The other changed files suggest `items` is now declared with that element type. In `BackgroundJob` the same collection goes into `addAll` without a cast, so the loop casts are probably pure noise. I drop them and keep the cast of `repairs.secondary` to `LoadTask`, since that field is still untyped. I leave the raw `(ArrayList)` in the `eventCache.addAll` call alone here.

The same cleanup applies elsewhere. The `(double)` on `e.lon` in `EventClusterView` goes, along with the cast on `group.events.get(0)`. In `StandFavoritesRequest`, the `String` and `Location` casts on `LocationState` fields go, and the `Location` import is no longer needed. The casts on `source` itself stay because it is untyped. Behaviour does not change: loop iteration order, the expiry check `event.expires <= System.currentTimeMillis()`, and the exclusion filter all stay the same. The code only needs to compile cleanly. Existing tests on alert filtering and expiry should keep passing without edits.